The set-reminder dialog in the schedule info screen does not fill the screen as intended. Opening it resizes the activity's own window instead. The reminder dialog should appear full-size, and the underlying activity window should stay untouched.

Right now the set-reminder routine builds a Dialog, drops its title, and inflates alert_set_reminder. It then calls getWindow().setLayout with MATCH_PARENT for both width and height. Inside an Activity method, getWindow() is the activity's window, and the existing comment even admits it sizes the activity, not the dialog. So the dialog keeps its default wrapped size, while the activity window gets a layout call it never needed. The fix is to target the dialog's own window through dialog.getWindow() and update the comment to match. I call setLayout after setContentView, keeping the current order, because the layout params have to hold once the dialog's window is in place.

dialog.getWindow() could in principle return null. For a freshly built Dialog it should not, so I'm leaving out a null check. It's probably worth looking for other dialogs in this class that use the same getWindow() pattern. To verify, opening the reminder dialog should show it at full width and height, and the activity window's layout should not change.